The frozen-goods detail screen can show the literal word "null" when the server leaves a field out of a product or its specs, for example a spec entry with no batch. The UI tests for that screen only check that the expected texts appear, so a stray "null" next to the seller card or the price goes unnoticed. The tests should fail whenever any visible text on the detail screen reads "null", and the seeded test product should carry a complete spec, batch included, like real data does.

Right now the market jobs tests open FrozenGoodsDetailActivity, wait with idleUntilShows for the title, the seller name and "动态：1", or for the recommended product, and in the second test also check that "120" and "/箱" appear among the texts. Nothing looks at what else ends up on screen. A field the server omits is probably concatenated or set straight into a TextView and comes out as "null", and these assertions pass anyway. The product helper also seeds specs with only a name and a price, so whatever the detail page does with a batch value is never exercised with real data.

I want a small helper next to texts(root) that returns the visible texts containing "null". It copies the list from texts() and drops every entry that does not contain the substring. Each detail check then asserts that this list equals an empty List.of(). Comparing lists, rather than asserting a bare boolean, makes a failure print the exact offending strings, which tells me right away which field leaked. A substring match is broad, but no Chinese product text in these fixtures legitimately contains "null", so I'll accept the risk of a false positive.

Both detail tests get the check: the seller-card one right after its idleUntilShows, and the price one after the containsAll on "120"/"/箱". Before adding it I'll give the seeded spec a "batch" of "2". A missing batch should then only surface as a real gap in the server's response, not as an artifact of thin fixtures. Whether the detail screen itself needs a fix to pass still needs a look once the tests run against it.